The chat channel view model has fallen out of step with the reworked chat layer it sits on. The message list, draft container, visibility, permissions, typing indicator, message container and timing helpers now have different shapes, so the channel code no longer fits them. Bring the channel view model in line without changing what users see when sending, editing, postponing, paging, jumping or deleting. Channel consumers also need a way to reach the list the channel is currently showing. Deleting a message that has no projected original should delete it directly rather than do nothing.

The channel VM is built almost entirely by delegation. It takes the key, channel id, channel record and contact from listVm(). It reads the draft, reply target and reset from draftContainer, and visibility and activity from ChannelVisibility. Write checks go through permissions, and message models come from messagesContainer. Those collaborators have been reworked. The list VM now exposes contactRecord and channelRecord, and the channel record and draft can both be null. The container exposes items and applyOptimisticUpdate. Visibility has isVisible and isActive. So every delegation point needs updating, and the job is mostly to map each old member to its new counterpart without altering behaviour.

Most of the mapping is direct. Key and channelId now come from the contactRecord flow, with channelIdOrNull supplying the id. The channel and draft properties become nullable to match their sources. I switch forceUpdate to fire on messagesVm, and checkCanWrite to checkSendMessages in send, edit and the delete-through-original path. clear becomes reset for both send and postpone, and replyTo becomes tag. For the typing VM I use TypingVm. UserTiming's start and finish become startMark and reportWithoutData. I keep the try/finally shape so the mark is still closed on failure or cancellation. The message id keeps its length of 16 but is now generated with randomHex. The "away from latest" check in jumpToLatest becomes hasNext, and I'll say in the comment that it means newer messages exist. The regained-permissions detector now watches permissions directly through withPrevious. It still fires only on the step from null to non-null. The additional-VM keep-alive moves from cellProperty over channelsVm.additionalVmFor to a derived computation through AdditionalVmMapper, still kept loaded for the channel's lifetime.

Two behaviours change on purpose. When no postponed VM is injected, I fall back to the workspace's shared postponedMessages instead of building a fresh per-channel instance. A single shared source avoids duplicate subscriptions, but it is probably scoped wider than one channel, so that needs a look. The delete logic now keys on message.projectedItem. If there is none, the message is an original and is deleted directly. The old branch that silently ignored a copy with no original goes away, since under the new model that case simply is an original. When a projection exists, I still delete the original through its own channel VM after checking that channel's send permission. Reply counting reads threadPreview.messageCount, and the current copy stays if its thread still has replies.

I also want to expose the list the channel is actually showing, which may be a filtered view. I'll add a read-only property that forwards to messageListHolder.currentMessageList. I won't make callers reach into the holder, because other code such as the chat handle is moving to read channel state through the VM. The draft container now tracks channel VMs through a collection, so init adds this VM to channelVms rather than calling initChannel.

Edge cases to watch: the highlight clear now compares message.id. The button cache uses items for both valueChanges and getValue, so asking for buttons of a message not yet in the container still throws. The optimistic attachment removal copies with attachments set to an empty list before the server call, so a failed call still leaves the local change in place. The debug log uses mode.initialSize.

Tests should pin down the following. Deleting an item with no projected item enqueues a DeleteMessage on this channel. Deleting a projected item checks the original channel's permission and deletes the original there. jumpToLatest reloads only when hasNext is true. send fails when the channel is not ready or lacks send permission, returns a 16-character id, and resets the draft. The default postponed-messages source is the workspace one. The typing VM is null unless the channel is visible and has an id.